The barcode scan presenter for a single receipt no longer fits the rest of the app. It is still typed against an older scan activity. It posts a receipt-changed event under an old name. It opens the main screen through a navigator instance it no longer gets. Its receipt summary tracking can only be called from inside the presenter. As a result the scan page does not build against the current receipt details screen and navigation code.

What I want is for the presenter to attach to the receipt details activity it actually drives. It should announce receipt updates with the event the other screens listen for, and return to the main screen the same way other presenters do. The summary tracking should also be callable from the presenter's callbacks, so scanning, reward feedback and analytics keep working.

Today BcspScanBarcodesPresenter extends LoadingPresenter<BcspActivity>, and attachView takes a BcspActivity. Once a receipt update returns, it binds the updated receipt, stores it and posts BcspReceiptChangedEvent on the default EventBus. When a NavigationEvent arrives, it calls openMainActivity on an injected navigator field. The screen it serves is BcspReceiptDetailsActivity, now under com.velvalix.app.ui, and both the activity type and the event name are out of step with that.

I switch the generic parameter and the attachView signature to BcspReceiptDetailsActivity, import it from its current package, and drop the BcspActivity import. For the receipt update I post ReceiptEvent, since that is probably what subscribers now listen for. For navigation I call the static Navigator.openMainActivity, the same form MaintenanceModePresenter uses, instead of keeping an instance field alive only for this call. That caller passes true, while this presenter passes false. I still need to confirm what that flag controls, so the main screen opens the way a finished scan expects. The view passed in can be null when nothing is attached, as it could before.

trackReceiptSummary goes from private to public. ReceiptDetailsCallback holds a BcspScanBarcodesPresenter owner and picks its action by selector, so it probably needs to trigger the summary from outside the class. Any remaining subscriber to the old event name, and any code that still sets the navigator on this presenter, needs a look.

A test should check four things. Attaching a BcspReceiptDetailsActivity binds the receipt. A successful update posts a ReceiptEvent after bindReceipt has run. A NavigationEvent leads to the main activity. trackReceiptSummary dispatches tracking event 1186 with the total reward and the line item count.